SessionDispatcher and SessionMetrics are hard to read because their names say nothing true about their roles. The codec is called `loader`, the formatter behind the timeout text is `fetcher`, the event dispatcher is `sink`, the response timeout is `timer`, and the chunk payload codec is `clock`. On SessionMetrics, the counters are `count` and `flag`, read through getters such as `getTotal`, `getOffset`, `getFlag` and `getIndex`. Nobody can tell which number counts sent messages and which counts received ones. The names should match each role, and behaviour must stay exactly the same.

SessionDispatcher holds several collaborators:
- `loader` decodes incoming bytes and encodes outgoing DTOs with an index.
- `fetcher.describe(dto)` produces the text that `onError` gets when the timeout expires.
- `sink` holds the listener map and dispatches decoded holders.
- `timer` is the DelayedTaskRunner built from `options.timeout * 1000L`. `open` arms it and `close` stops it, and it is also stopped once the callback map empties.
- `clock` is a ChunkCodec that processes raw payloads and keeps a running total.

None of these names describes what the object does. I want to rename them to `codec`, `abortCodeFormatter`, `messageDispatcher`, `responseTimeout` and `payloadCodec`, and rename the `sensor` field to `metrics`.

The worse confusion is in SessionMetrics. Its `count` field is what `getTotal` returns; the comment there says key sum 8 returns count unchanged. Its `flag` field is what `getOffset` returns, and `getIndex` reads it and then increments it. `getFlag`, despite its name, returns the current count and then adds one. So from Kotlin, `sensor.flag` in `onSent` bumps one counter and `sensor.index` in `onReceived` bumps the other. Reading the dispatcher, nobody could guess that.

I plan to rename the fields to `sentCount` and `receivedCount`. The getters become `getSentCount`, `getReceivedCount`, `getNextSentIndex` and `getNextReceivedIndex`, and the comments that mention `flag`, `count` or `getFlag` get updated to match. The dispatch keys each getter passes stay the same, so every accessor still reaches the same branch. The only other approach the code suggests is to leave the metrics names alone and just add comments in the dispatcher. That would leave `getFlag` named after the wrong field, so I prefer to fix the names at their source.

With the new names, the dispatcher's own members read correctly. `count` returns `metrics.sentCount`. `sensorValue` returns `metrics.ratio`. `average` becomes `metrics.receivedCount.toDouble() / metrics.sentCount * 0.5`, and its comment now says metrics counters rather than sensor counters. `onSent` and `onReceived` still read a property only for the side effect of its getter. The names `nextSentIndex` and `nextReceivedIndex` at least signal that each read advances a counter.

The arithmetic in `average`, the 0.5 factor, the `level / 100.0` in `setLevel`, and the stop-or-reopen logic in `notifyCallback` all stay the same. So does the ordering in the send path: the index is taken from `counter.incrementAndGet()` before encoding, and the text is updated only when a callback is present.

Renaming the Java getters changes the Kotlin property names that callers see. Any other code that reads `total`, `offset`, `flag` or `index` on SessionMetrics needs a look and has to move to the new names. The SessionDispatcher constructor parameters are renamed too. Call sites that pass them positionally are unaffected, but any that use named arguments such as `loader =` or `timer =` will stop compiling and must be updated. This most likely affects tests that inject fakes for the timeout or codec.

Tests should pin down the observable behaviour, not the names. Each `onSent` should raise `count` by one, and `onReceived` should leave it unchanged. `average` should equal half the ratio of received to sent. `setLevel(75)` should make `sensorValue` 0.75. Acknowledging the last pending callback should stop the response timeout, while acknowledging one of several should re-arm it through `open`. On expiry, `onError` should receive the text of the most recent request that had a callback.